When a user enters a contest and places an order, the order reaches the server with an empty round instead of the contest's actual round. After a successful payment, the confirmation response is not recognised as success, so the screen never finishes or shows confirmation. Both should work.

The order request puts `round` into the params, but that is the class field declared as `String round=""`. Nothing on that path seems to fill it with the selected contest's round, so the server probably always gets an empty string. I need to send the round that belongs to the chosen contest, which I expect to track separately from this unused field. The other changed code still needs a look to confirm where it is set. A test should assert that the stored order's `round` is "1".

In the response handler after payment, `jsonObject.getString("status")` is read and its value thrown away. The check then compares `message` to the literal word "status", so a normal success reply never enters the branch that hides `gif_loader` and completes the flow. I'll keep the status value and branch on it equalling "true", case-insensitively. The message stays for display. A test should run payment success on a paid order, then expect the screen to finish and a "Payment verified" toast.